The codec's error-writing methods are named and documented in ways that don't match what they write. The three-element one is called `encodeMessage` and described as channel name, message and handle. Yet `decodeEnvelope` reads that array back as an error code, message and details. The four-element error method has a meaningless `str2` parameter. Callers need names and docs that say what each slot holds, so they pass the right values.

Today `encodeMessage(channelName, message, messageHandle)` builds a JSON array of its first argument, then the wrapped message, then the wrapped handle. On the decode side, that array is an error envelope. `decodeEnvelope` throws a `ChannelError` whose code, message and details come from those three slots. So the name and Javadoc describe something the method is not used for. The four-element `encodeError(errorCode, str2)` writes "error", its first argument, a JSON null and its second argument. Its Javadoc calls these the code and the details, but the layout reads as message followed by stack trace. I could fix only the comments and keep `encodeMessage`. But the method name is what callers see, so I'm renaming it to `encodeErrorEnvelope(errorCode, errorMessage, errorDetails)`. I'm also renaming the `encodeError` parameters to `errorMessage` and `stackTrace`, and rewriting both Javadocs to match.

The bytes produced stay exactly the same. Each value still goes through `NotificationLauncher.wrap` except the code, the JSON null and the literal "error". Both methods carry `@Override`, so the declaring interface and any other implementations probably need the same rename, and every caller of `encodeMessage` still needs a look. The test should pin two things. First, `encodeErrorEnvelope("E", "msg", 5)` encodes to `["E","msg",5]`. Second, `decodeEnvelope` on that buffer throws a `ChannelError` with code "E", message "msg" and details 5.